Robolectric tests sometimes fail for no reason of their own. A test ends while app HTTP requests are still in flight. Their callbacks then post to the main looper while the next test is being set up, before its Android environment is ready. Each test should leave nothing pending so results stay reliable.

Today the test classes (AccountJobsTest, PagesTest, MineJobsTest and others) have only a @Before setUp and nothing at teardown. The app sends requests through the OkHttp client that HttpHelper hands out. Those calls run on the client's Dispatcher threads and post their results to the main thread. When a test finishes early, a request can still be running. Its post can land while Robolectric is preparing the next test, and that post then fails whichever test happens to follow. I could try to cancel the calls, but a cancelled call may still deliver a failure callback, and the point is to drain the work, not suppress it.

So I'll add a helper in TestSupport, next to waitFor. It waits until the Dispatcher's running and queued call counts sum to zero and shadowOf(Looper.getMainLooper()).isIdle() holds. That way both the network work and whatever it posted have finished. Checking both in one condition matters, because a callback can post more work or start another request. Every test class then calls this helper from an @After tearDown. A good test is a suite run that leaves a request unanswered at the end of one test and shows the next test is not affected.